SearchActivity has several local names and parameters that are cryptic or misspelled. There is `cmb` for the clipboard manager, `b` for the router's open result, `presult` in the result collector, and `queyText` in the suggestion header method. They make the code harder to read and search, and the typo tends to spread when people copy it. Please give them clear, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same: copying a result, routing a search key, collecting query results and showing the no-suggestion header should all work as they do now.

The code works but reads poorly in a few places. The long-click handler gets the system `ClipboardManager` into `cmb`, then sets the trimmed result value as clipboard text and shows a toast. The key-routing code stores the result of `LinkRouter.create(this, jumpMap).open()` in a boolean called `b`. If that is false, it falls back on whether the key starts with "http". The anonymous collector's `collect` method takes `presult` and adds it to `queries`. `showSuggestionHeader` takes `queyText`: null means loading, which blanks the header text and shows the spinner, and otherwise the value is formatted into `R.string.search_no_suggestion`.

I'm choosing to rename only, to `clipboard`, `opened`, `result` and `queryText`. Each name says what the value is, and `opened` matches how the `if (!opened)` branch reads. I'm not restructuring the null-means-loading convention or inlining the router call. That would change control flow in a change meant to be purely cosmetic. All of these are locals or parameters, so callers of `showSuggestionHeader` pass arguments by position and need no edits. The same holds for whatever invokes `collect`.

Before renaming `presult` to `result`, I need to confirm that no field or outer variable named `result` is referenced inside that anonymous class. A shadow there would silently change meaning, and it's the one spot worth checking. No other file should need to change. A test is hardly needed beyond compiling. If anything, check that a null `queryText` still shows the spinner with empty text, and that a non-null one hides it and fills in the formatted message.